Several listener callbacks in NewCorpActivity (the province, city and county buttons) use meaningless parameter names like arg0. This makes the code harder to read and out of step with the Android documentation. Give these parameters the descriptive names used elsewhere in the cleanup.

The three anonymous View.OnClickListener implementations on btn_province, btn_city and btn_county each override onClick with a parameter named arg0. None of the bodies I'm touching reads that parameter. They use btn_province's text, the ids and intents, and NewCorpActivity.this. So renaming it to v, the conventional name in Android's own signature, changes only readability and not behaviour. The same cleanup is happening across other classes, such as onPageScrolled, onPageScrollStateChanged and onTextChanged getting position, state, start and similar names. Keeping to the platform's names keeps the project consistent.

I should still check that no body refers to arg0 and that a local called v doesn't shadow anything. The activity itself implements View.OnClickListener, so its own onClick may already use some name. That doesn't conflict, because each anonymous class has its own scope. No test is needed beyond a clean compile.